Square compact teasers (and the audio playlist and small podcast teasers) still get wrapped in a rounded card whenever they sit in a horizontally swipeable row. That special swipeable styling is no longer wanted for these teaser types. They should render with the same plain layout whatever row they appear in, and the delegate API should stop asking them about swipeability.

Right now SquareCompactTeaserAdapterDelegate.onCreateViewHolder takes parent and isHorizontallySwipeable. When the flag is true, the inflated square_compact_teaser_viewholder layout goes through Util.wrapInRoundedCard, so the holder's itemView becomes the card rather than the layout root. Binding still works only because findViewById searches descendants. I'm dropping the flag from the TeaserAdapterDelegate contract so onCreateViewHolder takes just the parent. Then this delegate always hands the raw inflated view to SquareCompactTeaserViewHolder. The view becomes a val, and the Util import and the explanatory comment go away.

The same treatment applies to AudioPlaylistTeaserAdapterDelegate and PodcastSmallTeaserAdapterDelegate. AudioTeaserAdapterDelegate keeps its card code in a two-argument overload, so it implements the new single-argument override by delegating to that overload with false. The call sites that pass swipeability probably need updating, and I still need to check them. Tests should pin down two things. First, for a square compact teaser the created holder's itemView is the inflated layout root and not a card. Second, binding still finds its child views.